We have no analytics on which main sections of the app people actually open. The news feed screen in particular sends nothing when a user visits it. Opening it should log a screen-view analytics event, the same way the other main tabs are being instrumented, so we can see section usage.

NewsfeedMainFragment extends BaseMainFragment. Today it only builds its ContentEventsBinding, a PageHeaderView and two NewsfeedPageFragment pages, and it reports nothing to analytics. The other main fragments (info, service, invoices, adverts) are getting the same treatment. Each one calls the shared reportEvent helper in ExtensionsKt with an AnalyticsEvent value, so here I'll report AnalyticsEvent.EVENTS for consistency.

I'm putting the call in onCreate, after super, instead of in onCreateView. onCreateView runs again every time the view is recreated, for example when a tab's view is torn down and rebuilt, so it would over-count. onCreate runs once per fragment instance. It can still fire again when the system recreates the fragment after a configuration change or process death. That matches the sibling fragments, so I accept it.

This needs imports for ExtensionsKt and AnalyticsEvent. A test should check that exactly one EVENTS report happens each time the fragment is created, and none when the view alone is rebuilt.